The Realm proxy classes for our local models refer to their field-accessor interfaces by short, meaningless names. The system preference proxy uses `n5`, and others use `x1`, `c7` and `m8`. Every copy, insert and detach routine is full of casts to these names, so it is hard to tell which model an interface belongs to or to check a proxy against its model. Each proxy should refer to an accessor interface whose name says which model and proxy it serves. Behaviour, stored data and the accessor methods themselves must stay exactly as they are.

Right now `SystemPreferenceModelRealmProxy` extends `LocalSystemPreference` and implements `RealmObjectProxy` plus an interface called `n5`. Every field access goes through a cast to `n5`: `d()` reads the "name" primary key, `c()` sets it, `P0()` reads "value" and `E0()` sets it. The same casts appear in all of these routines: the copy routine, which creates the row with its key through `createObjectInternal` and caches the object before copying "value"; the single and iterable insert paths; the single and iterable insertOrUpdate paths; `createDetachedCopy`; and `update`. Nothing about `n5` tells a reader that it is the accessor contract for the system preference model, and the name `n5` itself is unclear.

The fix is to give the interface a descriptive name, `SystemPreferenceModelRealmProxyInterface`. I will use it in the implements clause and in every cast in this class. Sibling proxies get the same treatment: `x1` becomes `InspectionStatusModelRealmProxyInterface`, `c7` becomes `UtilityMeterUnitModelRealmProxyInterface`, and `m8` becomes `ViolationsFilterRealmModelRealmProxyInterface`. In the utility meter unit proxy, the call through `v6.copyOrUpdate` also becomes a call to `UtilityMeterLeaseModelRealmProxy.copyOrUpdate`. This is a type rename only. Control flow, null handling and native calls stay untouched.

I considered also renaming the accessor methods (`d`, `P0`, `E0`, `c`) to something like realmGet$name and realmSet$value. I am leaving them alone for now. The model class and possibly other proxies implement those exact signatures, so renaming them would spread the change much further and raise the chance of a mismatch. I also considered dropping the interface and casting straight to `LocalSystemPreference`. I keep the interface because these routines act on both managed proxies and unmanaged model instances through one contract. That probably depends on the model implementing the interface, which I still need to confirm.

Other places have to follow. The interface declaration itself must carry the new name. `LocalSystemPreference` and the other model classes probably name these interfaces in their implements clauses. Any Realm mediator or module code that refers to the old names needs a look too. Once the declarations are renamed, any leftover reference to `n5`, `x1`, `c7`, `m8` or `v6` should stop compiling. That is useful, because the compiler will list every place I missed. I still plan to search the project for them, including reflection or string-based lookups, which the compiler would not catch.

The edge cases already present must keep behaving the same. A null primary key is looked up with `nativeFindFirstNull` rather than a string search. On the plain insert path, a null "value" is skipped because the new row already holds null. On the insertOrUpdate path, a null "value" goes through the else branch so an existing value is cleared. Objects that are already managed are cached by their existing row index and skipped. `update` overwrites only "value", since the key already matches. None of these checks depend on the interface name, but I want to be sure the casts still resolve to the same methods.

Tests should cover the following. The project must compile with no remaining references to the old names. `copyToRealm` must create a row with the given name and value. `insert` with a null value must leave the column null, while `insertOrUpdate` with a null value must clear a previously stored value. A null name must find or create the single null-keyed row. `createDetachedCopy` must return an unmanaged object with both fields copied. A copy-or-update on an existing key must change only the value. Running the same checks for the inspection status, utility meter unit and violations filter proxies would confirm that the sibling renames also kept their behaviour.